The Glide configuration module calls Glide APIs through single-letter method names such as b(2).a(), calculator.d(), registry.o(...), glide.e() and glide.j().s(...). These calls are hard to read and review, and they break whenever the Glide build the project resolves against exposes its real public API. The module should use Glide's named public methods for memory sizing, decoder registration and loader replacement, with no change in behaviour. That way it compiles against the normal library and the code says what it does.

Today applyOptions builds a MemorySizeCalculator with a chained b(2).a() and reads sizes through d() and b(). It then sets an LruResourceCache from d() and a 500*1024*1024 disk cache, and derives 1.2× custom sizes from those same two values. registerComponents calls registry.o(...) to add the "Animation" decoder for InputStream to GifDrawable2, passing registry.g() and glide.e(). It then calls glide.j().s(...) to swap in MyOkHttpUrlLoader.Factory for LoaderUrl. It is unclear what these letters stand for without mapping each one to the public Glide signature. My reading is setMemoryCacheScreens/build, getMemoryCacheSize/getBitmapPoolSize, append, getImageHeaderParsers, getArrayPool, getRegistry and replace. The GifResourceDecoder constructor probably expects exactly the header-parser list and array pool.

The key risk is choosing the wrong name. Builder.b(2) takes an int, which fits setMemoryCacheScreens. d() feeds the memory cache and b() is stored as the bitmap pool size, so those map directly. For the registry, o versus prepend and s versus replace matter. append keeps Glide's default decoders first for that bucket. replace drops the other model loaders registered for LoaderUrl to InputStream rather than adding one. Using the wrong one would change which loader or decoder wins. I keep the calls in registerComponents the same as they are now: the append goes through the registry parameter, and the replace goes through glide.getRegistry().

Other files that use the same kind of names, such as GifResourceDecoder, GifDrawable2 and MyOkHttpUrlLoader, probably need the same treatment, and I still need to check them. A test should confirm that a LoaderUrl is fetched through the OkHttp factory and that an animated stream decodes as GifDrawable2. It should also check that the memory cache size equals the calculator's memory cache size for two screens.